VersionFilter's grouping code copies lists into extra locals named list2 and list3 and then loops over those copies. That hides which list is being filtered. The three passes should read directly from `remaining` and `vinylLps`, with results unchanged, so the ordering logic is easy to follow.

Right now VersionFilter first builds `remaining`. It then assigns that to an untyped local, list2, and filters list2 three times. The first pass collects vinyl LPs, the second collects vinyl that is not an LP, and the third collects everything that is not vinyl. It also copies vinylLps into list3, and that copy is only ever passed to ListOps.concat. Neither alias adds behaviour: each one is the same reference as the original list, and neither is modified in between. The names just make a reader trace back where the data came from. I'll drop both aliases and refer to `remaining` and `vinylLps` directly.

This is the same cleanup as the other files in this pass, where single-use temporaries are inlined. I'm deliberately keeping the raw ArrayList types and the casts to DiscogsVersionStub. Tightening the generics would widen the change, and it would need a look at ListOps.concat's signature.

Nothing about the results changes. The isVinyl/isLp conditions, the order of the passes, and the LPs-before-other-vinyl concatenation all stay as they are. An existing or new test should pin down the output order for a mix of LP, non-LP vinyl and non-vinyl stubs.